The click listeners for the lock overlay are hard to read and maintain. Their doc comments and inline notes name the panels by meaningless single letters (h, b, l, q, g, i) rather than the binding fields they use. They pass raw visibility numbers like 0 and 8. They also copy the owner into throwaway locals. The code should read plainly, with the same behaviour.

In LockActionListener, action 0 makes llExit visible. It then wires tvExitCancel to a new LockActionListener with action 2, which only hides the panel, and tvExitConfirm to a FloatClickListener with action 2. That default branch of FloatClickListener stops the lock task and then hides llExit. Action 1 shows llWhite, and anything else hides llExit. The comments still refer to h, b, l and q. This case copies owner into the redundant locals lockView and lockView2, and setVisibility takes literal 0 and 8.

I'll rewrite the Javadoc and the inline comment in terms of llExit, llWhite, tvExitCancel and tvExitConfirm. I'll use owner directly and replace the literals with View.VISIBLE and View.GONE, which are the same values, so behaviour doesn't change. The same cleanup fits FloatClickListener, HideClickListener, SensorStateListener and SollaLioWindow. I'll do them together so the names stay consistent. SensorStateListener will need the android.view.View import. I'm not changing the control flow, because that would mix a behaviour change into a readability pass. A test should confirm that each action still toggles the right view: 0 shows llExit and sets both button listeners, 1 shows llWhite, and 2 hides llExit.